The track-info callback that fills the info fields for one audio item and then swaps dialog 3 for dialog 2 is hard to read. Its two fields, the player activity it writes into and the item it describes, carry unclear names, this$0 and val$a, that say nothing about their role. The matching callbacks and runnables in the sibling player classes use similar, and not even consistent, names. I want these fields and the constructor parameters named plainly and the same way across the related classes, so the shared dialog flow is easy to follow and compare. Behaviour must not change.

Today onTrackInfo removes dialog 3, calls cancelRetrieveInfo, sets infoTitle from the item and takes artist, album and year from the TrackInfo when it is non-null, otherwise empty strings. It then clears infoComment, copies the item's description, calls updateTrackInfo, sets trackInfoReady, runs prepareTrackInfoDialog and shows dialog 2. All of that goes through the fields this$0 and val$a. The names are unclear and give the reader no hint that one is the activity being updated and the other is the AudioItem being described. The sibling classes use val$item for the same field, so even the unclear names are not consistent.

I will rename the activity field to owner and the item field to item. I will rename the constructor parameters to match, so the assignments read this.owner = owner and this.item = item. Shorter names like a or p would keep the readability problem. Something longer like audioplayerActivity would clash with the style of the neighbouring classes. Those classes are getting the same pair of names, so owner and item in all of them let a reader set the callback and runnable variants side by side. The difference that matters then stands out: the callback calls prepareTrackInfoDialog after setting trackInfoReady, and the runnables call it before filling the fields.

Statement order stays exactly as it is. That covers the null check on trackInfo, the empty-string fallbacks, the unconditional clearing of infoComment, and trackInfoReady being set before prepareTrackInfoDialog and showDialog(2). The existing comments still describe the code correctly and only need to sit on the renamed lines. The fields stay final and package-visible. Anything that reaches them by name from elsewhere in the package would break at compile time, so I still need to check for such references. Those are probably limited to the constructors.

This is a pure rename, so a test only needs to show that nothing moved. One case passes a non-null TrackInfo and checks that artist, album and year come from it. Another passes null and checks they are empty strings. Both should check that title and description come from the item, that infoComment is empty, that trackInfoReady is true by the time dialog 2 is shown, and that dialog 3 is removed first.